The activity's state fields have names that hide what they track. `touchEnabled` really records whether the effects popup is open, and `saved` records whether the text panel is open. This misleads anyone reading the frame listeners or the reset/save path. Rename them so each name says what it means.

In Frame1Listener, a click sets overlay drawable a on `effectOverlay`, hides `effectsScroll`, and sets `owner.activity.touchEnabled = false` so that the next toggle click reopens the popup. The flag has nothing to do with touch input. It tracks whether the effects popup is showing. ResetPopupListener has the same problem with `saved`, which guards `textScroll`, and with `selectedBitmapCopy`, which holds the captured root layout. I am renaming these fields in the activity to `popupShown`, `textShown` and `capturedBitmap`.

Behaviour must not change. Every assignment keeps its value and order. The class comments that mention `touchEnabled` get updated too, because a stale doc would defeat the point. A field rename breaks every reader that uses the old name. So the activity's declaration, all ten Frame listeners, the reset listener and the toggle handler, which probably reads the flag, all need to change together. I still need to check for other uses, such as save-state code. The compiler will catch any I miss. A test should confirm that after any frame click the popup is hidden and the next toggle click shows it again.